The binding classes in `com.milelix.gamepro.databinding`, including `ItemPhysicalGameBinding`, find their child views through a project-local `views.ViewFinder` helper. That helper is not used consistently: some classes call `findViewById(id, rootView)` and others call `findChildViewById(id, rootView)`, so different screens may look up views in slightly different ways.

These classes should instead use the standard AndroidX view binding lookup. Every binding should then find its views the same way. The outcome should be unchanged: a missing view reports its id name, and a view of the wrong type fails its cast.

In `ItemPhysicalGameBinding.bind`, each field is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewFinder.findViewById(id, rootView)`, casts the result to the declared type and breaks out of the block if it is null. That covers `ivBorder`, `ivPoster`, `ivRatio`, `llEmpty`, `llTotal`, the many `TextView` fields and the `StrokeTextView` for `tvRatio`. The bindings for the physical activity and the game-list dialog use `ViewFinder.findChildViewById` instead. So the same job is done by two different entry points of a custom class, and nothing in these files guarantees the two behave the same.

I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard helper for this pattern and it is the same call in every binding. The alternative the code hints at is to keep `ViewFinder` and just settle on one of its two methods. That still leaves the bindings tied to a helper whose behaviour I would have to keep checking. The AndroidX call has a documented contract: it looks through the root's children for the id and does not match the root itself. So in this file the change is the import plus the call at each lookup site, with the arguments reordered to view first, then id.

The reorder is mechanical, and the compiler guards it. One parameter is an `int` and the other a `View`, so a call left in the old order will not build. The control flow stays exactly as it is. Each lookup is still followed by its null check and `break missingId`, the `id` variable still holds the last id tried, and the failure path after the block still reports it. The existing comments still hold and stay. A plain `TextView` under `tv_ratio` will still throw `ClassCastException` at the `StrokeTextView` cast rather than reach the null check.

There is one semantic edge I need to check. The old `findViewById` path may have matched the root view itself, while the AndroidX helper only searches children. If any id looked up here, such as `iv_border`, belongs to the root element of its layout, the new lookup returns null. `bind` would then break out and throw the missing-view error where it used to succeed. I should open each affected layout and confirm that none of these ids sits on the root. The same applies to `cl_gaming` in the dialog item, which is cast to `ConstraintLayout` and is a likely candidate for being a root.

Beyond this file, the same replacement has to be made in every other binding in the package. The `androidx.viewbinding` artifact must also be on the module's classpath; it probably already is, but I need to confirm it. Once no binding imports `views.ViewFinder`, I should search for any remaining callers before deciding whether the helper can go.

For tests, I would inflate `ItemPhysicalGameBinding` from its layout and assert that every field is non-null and of the declared type. A second test would bind a root that lacks one of the ids and check that the thrown exception names that id's resource name. It would also be worth pinning down the `StrokeTextView` case: binding a layout where `tv_ratio` is a plain `TextView` should still raise `ClassCastException`. Running the same inflate-and-bind check over the other converted bindings would catch any id that only resolved because the old helper also looked at the root.